In the select-person dialog, clicking the "labelap" label that should open the selected-person view fails, because the click handler assumes every click source is a button. Clicks on labels and other non-button controls need to be handled so the view opens.

In SelectPersonPlugin.click, the event source is cast to Button before switching on its key. The "labelap" case shows that a label also routes into this handler, and a Label is probably not a Button. So that cast throws a ClassCastException before the switch ever reaches showViewSelectedFilPerPage. The only thing the handler needs from the source is getKey. Casting to the common base Control supplies that for buttons and labels alike. I prefer that over an instanceof branch for each control type, which would add noise and would need another branch for any new control kind.

The same pattern sits in ViewAllPersonPlugin.click ("deleteap"), so I'll widen that cast to Control too. I'll also swap the Button import for Control, and should check whether Button is still used elsewhere in this file. A test should click "labelap" and confirm the selected-person page opens, and confirm that existing button keys still dispatch as before.